The view-creation code in AnimalDetailsFragment reads the view binding four times, into locals named bind1 through bind4. Each one is null-checked and then used to wire up one thing: the toolbar's back navigation, the read-more button, the YouTube player's lifecycle observer, and the root layout that gets returned. The numbered names say nothing about why each read happens, so this long method is hard to follow and review. The locals should have names that say what each binding access is for. Runtime behaviour must stay exactly the same.

Right now, near the end of the view-creation method, the fragment reads this.binding into a fresh local four separate times. Each read is followed by the same guard: if the value is null, it calls Intrinsics.throwUninitializedPropertyAccessException("binding") and then throws null. The first local wires a FavoriteClickListener of kind 1 to the toolbar's navigation click. The second wires kind 2 to readMoreButton. The third adds youtubePlayer as an observer of the fragment lifecycle. The fourth supplies the CoordinatorLayout root that is null-checked and returned. The ad manager initialization sits between the third and fourth reads and does not touch the binding.

The problem is only one of naming. bind1 to bind4 are numbered by order, so a reader has to look ahead to each local's single use to learn what it is for. The method is already deeply nested and long, and that makes it worse. In the same pass I'm renaming a parameter in FullscreenCallback from view to fullscreenView so it matches the string its own null check already reports. Together these point toward names that state purpose.

I thought about collapsing the four reads into one local, since they all read the same field in a row and nothing visible here reassigns binding in between. But that would change the structure: one null check instead of four, and a different point where the exception could fire. I want this pass to be behaviour-neutral and easy to check by eye. So I'm keeping every read and every guard exactly as they are and changing only the identifiers. I'm naming them toolbarBinding, readMoreBinding, playerBinding and rootBinding after their single use. Any later merge of the reads can be its own change.

There are few edge cases because only names change. I need to make sure each new name replaces every use of its old one, including the null check and the one use after it. A missed rename would not compile, because the old name would no longer exist. Nothing outside the method refers to these locals. The string passed to the exception, the listener kinds 1 and 2, and the "getRoot(...)" message in checkNotNullExpressionValue must all stay byte-for-byte the same. The comments, including "Same view as root inflated above", still hold as written.

No other code needs to change for this. As for tests, the existing behaviour is what should be pinned down, and it probably already is if any fragment tests exist:
- Tapping the toolbar navigation still fires the kind-1 listener.
- The read-more button still fires the kind-2 listener.
- The YouTube player is registered with the lifecycle.
- The returned view is the binding's root.

A quick run of whatever fragment or instrumentation tests exist, plus a clean compile, should be enough to confirm nothing moved.